The Google Ads mediation has two banner adapters: the AdMob banner loader and the Ad Manager banner adapter. Each one handles the banner open, close and impression callbacks with its own copy of the same code. Open reports a click and a show, close reports a dismissal, and impression reports a network impression unless the load is network-impression aware. The two copies can drift apart. I want this show-side behaviour defined once and shared by both banners, with no change in what gets reported.

Today, `AdViewListener` in `BannerAdLoader` extends `AdListener` directly. It overrides `onAdOpened`, which calls `onClicked` then `onShowed`. It overrides `onAdClosed`, which calls `onDismissed`. It overrides `onAdImpression`, which calls `onNetworkImpression` only when `loadParams.isNetworkImpressionAware` is false. Each missing listener is logged through `AdEventHelper.logMissingListener`. The anonymous listener in `AdManagerBannerAdapter` does the same things. There the debug messages come from small builder helpers that just return "onAdOpened", "onAdClosed" and "onAdImpression". The only real difference between the two is which logger they use and how they reach `showListener`.

I'll add an open base class in the google_ads internal package that extends `AdListener` and implements those three callbacks. It takes three constructor arguments. The first is the `BannerAdapter`, so it can read `adapter.showListener` when each callback fires rather than capturing it early; that matters because the listener can be set after load. The second is the impression-aware flag and the third is the logger. Each banner listener then extends it and keeps only its own `onAdLoaded` and `onAdFailedToLoad`. I prefer inheritance over a helper object that each listener calls into, because `AdListener` is already a class we subclass, and inheritance removes the override boilerplate completely. In `BannerAdLoader` I pass `this@BannerAdLoader`, `loadParams.isNetworkImpressionAware` and `notifyFlag`. The `AdListener` import and the Ad Manager message builders become unused and should be deleted.

Tests should pin down the following for both banners. An open reports a click before a show. A close reports a dismissal. An impression reports a network impression only when the load is not impression-aware. When `showListener` is null, nothing throws and each callback logs the missing listener separately.